When someone replaces a mission KMZ, the copy description (source, output location, label, device type, and how the waypoint folder is found through the request's document provider) can only be built inside the replace call. Other flows, such as picking one part of a route split across several KMZ files, need that same description without running the copy right away.

Today replaceKmzFile builds a KmzFileInfo inline. It gives it an anonymous PathResolver that resolves documents through request.callback and saves a changed path via saveDirectoryUri, then hands it straight to KmzCopyCallback.onFileConfirm. Nothing outside that call can get the same object. Any other caller would have to copy the resolver wiring, and the copies would drift apart. So I am pulling the construction into its own function, toKmzFileInfo, which takes only the ReplacementRequest. replaceKmzFile then simply passes its result to the copy callback.

One subtlety: the inline version took the source from the sourceUri parameter, while the extracted one reads request.sourceUri. KmzCopyCallback still gets sourceUri directly, so these two must agree. I should check that every caller builds the request with the same URI it passes in. Otherwise the copy and the info will point at different files. A test should check that toKmzFileInfo carries over the request's source, output, label and device type. It should also check that its resolver sends resolve to the callback and sends path changes to saveDirectoryUri.